The helper that builds the lazy-list item keys in the ranking and artist-album lists has a name suggesting cache-key logic, but it only joins its arguments into one string. The same name also covers a two-argument form used elsewhere, such as the floor comment root key. That makes call sites hard to read and to tell apart. The helper should have plain names that say what it does, with the four-part and two-part forms clearly separate. Every key string these lists produce must stay exactly as it is today, because keys that shift would break item identity and recomposition.

Today each key case in LazyItemKeyFactory that uses the helper reads the item out of `items` by index, checks it for null, and passes four parts to `CacheUtils.buildKey`: a prefix, the index, the item's id, and "_". The prefixes are "rank_pair_", "rank_", "art_alb_pair_" and "art_alb_". For pair rows, the id comes from the first element of the pair. For the rank pair, that is the `Song` in the second slot of that first `Pair`. For the album pairs, it is the first `AlbumItem`. The code is correct. The problem is naming: `buildKey` is one overloaded name for what is really string concatenation, and it does not show how many parts are joined.

I am giving each arity its own name that says what it does. The four-part joins become `concatAll` and the two-part join becomes `concatStr`. I am not putting the concatenation inline at each site. Since the helper's exact output format is probably relied on by many call sites, keeping one shared implementation keeps every key byte-for-byte identical. A plain rename with no change in behaviour is the lowest-risk way to do that.

At these call sites, the argument order and values must not change, and neither must the index unboxing, the casts, or the null checks. Only the method name changes. Outside this file, `CloudSongActions` builds its "q_" key for out-of-range indices the same four-part way, and `FloorListContent` builds "floor_root_" plus the comment id with the two-part form, so both need moving too. Any other `buildKey` caller still needs a search, since mixing up the two forms would change the result. Cases that do not use the helper stay untouched.

A test should pin the exact key string for each prefix given a known index and id, before and after the rename. It should include a pair row, to confirm the id still comes from the first element. It should also confirm that two rows with the same id but different indices still get distinct keys, and that the floor root key cannot collide with "floor_section_header" or "floor_footer".